When the PSM ware list is opened for a TD (transit) declaration, its wares' default payments are computed by the general calculation. That calculation does not write the TD payment rows (TDCustomPaymentsCalculation), so right after selectWaresForPSM the excise rows for alcohol and tobacco are missing until each ware is changed by hand. A TD ware should get the TD payment calculation and its rows from the start, while other wares keep the current behaviour.

Today computeAllDefaultPayments runs over the selected wares and, for every one, builds a fresh CalculatePSM (the general one imported into this class), calls init with the context and isRecompute flag, and sets the shared CommonPayment's customer payments from restore(). It never asks what kind of ware it has. For a TDWare this is the wrong calculation. The TD package has its own CalculatePSM, whose rows are TDCustomPaymentsCalculation, and that is what the TD declaration's payment screens read. So the PSM list of a TD declaration comes up without the excise rows.

I branch on Util.instanceOf(ware, "TDWare"). A TD ware gets the TD CalculatePSM with the same constructor arguments and the same init/restore sequence. Any other ware keeps the current path. The two classes share a simple name but, as far as I can tell, no common type. So I write the TD one fully qualified and widen the local psm to Object. I still need to check how psm is used after the loop: if anything there calls methods on it as the general type, that code needs to handle both cases. The index and simpleMap bookkeeping stays exactly as it is, including the existing off-by-one between setWareIndex and the map keys.

The test should open a TD declaration with an alcohol ware, a tobacco ware and a third ware whose unit fits none of the rates. It should call selectWaresForPSM and check the TDCustomPaymentsCalculation rows straight away: ware, modeCode 9200, basis, rate and sum for the first two wares, and no row for the third. Those expectations can move up from after the per-ware changes. The later per-ware transit-excise pass then gets its own check on the row count.